In VerifyPhoneOTPActivity, the Android 11 (API 30) fallback that asks for a one-off network location creates a second LocationManager, even though the activity already has one. It also copies the longitude into a temporary just to log it. This should be tidied up without changing behaviour, in line with the other location-using activities.

When the last known location is missing or unusable, the else branch runs. On exactly Build.VERSION_CODES.R it fetches a fresh LocationManager from getSystemService into mlocManager2, only to call getCurrentLocation with NETWORK_PROVIDER, a null cancellation signal and the main executor. The callback stores the longitude in currLong, logs it under the "cc" tag and forwards a non-null fix to onLocationChanged. The activity probably already holds a locationManager field obtained from the same system service, and that field is the one used to look up the last location. So the extra lookup only adds a redundant reference.

I'll call getCurrentLocation on the existing locationManager and log location1.getLongitude() inline. The null check and the onLocationChanged call stay as they are. I still need to confirm that locationManager is assigned before this branch can run, or the call could throw a null pointer exception. LoginActivity, HomeActivity and MapActivity receive the same cleanup. On an API 30 device, a test should check that a non-null fix still reaches onLocationChanged and a null fix is ignored.